The area autocomplete in patient registration can crash or show mismatched suggestions. The suggestion list the adapter reads from is replaced on a background thread while filtering runs. It should only change on the UI thread, when filter results are published, so the dropdown stays consistent with what is displayed.

Right now `performFiltering` assigns the result of `fetchAreaSuggestions` straight into the adapter's `suggestionList` field. Android runs `performFiltering` on a worker thread. Meanwhile the adapter, probably through `getCount`/`getItem`, reads that same field on the UI thread. So the list can change size under the ListView before `notifyDataSetChanged` is ever called. That is the classic "adapter contents changed but ListView did not receive a notification" crash, or items that don't match the count. The fix is to keep the fetched list in a local, put it into `FilterResults`, and move the assignment to `suggestionList` into `publishResults`, which runs on the UI thread.

When the constraint is null, `values` stays null. I only assign when `values` is non-null, so the old list survives. That keeps the existing behaviour: with count 0, `notifyDataSetChanged` is not called, and the comment says the list gets invalidated. An empty but non-null fetched list does replace `suggestionList`. In that case no notify follows, because the count is 0. That needs a look, since the backing list shrinks without a notification. The cast needs an unchecked-cast acceptance. A test should run the filter with fast typing and confirm `suggestionList` only changes on the main thread.